The app has no plain text view that uses the app font the way the clock and chronometer do. A font-aware TextView is wanted so static labels on the flip cover match the clocks. The font helper should also have a clearer name now that more widgets rely on it.

FontChronometer currently calls FontUtil.applyFont(context, attrs, this) in both of its constructors, after super. Then it sets the "%s" format so that only the elapsed time shows. I am adding a FontTextView that applies the font from its attributes the same way FontTextClock does. Rather than keep the helper under the name FontUtil, I am renaming it to TypefaceUtil.setTypeface, which says what it actually does. That means every caller has to move over to the new name. FontChronometer is one of those callers, and FontTextClock and any others probably need the same edit.

The call order stays the same: super first, then the typeface, then setFormat. Nothing else about how the chronometer behaves changes. FontTextView's context-only constructor has no attrs and skips the typeface call. A check should confirm that the project builds once no references to FontUtil remain. It should also confirm that the chronometer still shows the app font and the bare elapsed time.